The multi-view camera cleanup step still implements the project's own no-arg function interface and returns the project's own unit value. The rest of the lambdas are moving to Kotlin's standard Function0 and Unit. I want this step moved too. Then it can be handed to any code expecting a Kotlin zero-arg function, and callers comparing the result against Kotlin's Unit get a match.

Today MultiViewCameraViewModel$onCleared$cleanupOperations$1 is a stateless singleton held in INSTANCE. It extends KotlinLambdaBase and implements core.NoArgFunction. Its invoke emits DismissDialog on MultiViewCameraEventBus and returns core.UnitValue.INSTANCE. Other lambdas in the codebase, such as CameraCoordinator$takePicture$1$1, ToggleActionLambda, ActionLambda and PanelFrameSource's onStopCallback, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. So this one would end up the odd type out. Wherever the cleanup operations are collected or typed as Function0, it probably would not fit.

The fix is narrow. I change the implemented interface to Function0, change the returned value to Unit.INSTANCE, and replace the two core imports with the kotlin ones. I keep the base class, the INSTANCE singleton and the emitted event exactly as they are, so behavior stays put apart from the return value's type. One option would be a thin wrapper around NoArgFunction, but that keeps two parallel function types around, so I won't do it. I still need to check how onCleared builds and runs cleanupOperations, and whether anything still expects NoArgFunction or UnitValue from this class. A test should assert that invoke emits DismissDialog once and returns kotlin.Unit.INSTANCE.